Several adapter comments still cite raw request numbers, such as 104 for a comment delete and 24 for a like toggle, and these may no longer match the request codes the code really uses. The comments should describe the routing in onSucceed without hard-coded numbers, so they don't mislead readers.

In CommentAdapter, the Javadoc on requestDeleteCommentData says request id 104 marks a delete and that onSucceed routes on it. The Javadoc on requestThumbsCommentData says id 24 marks a like toggle and that every id other than 104 is treated that way. The code itself identifies requests through named request codes, so these literal numbers either duplicate those constants or have drifted from them. Either way they are a maintenance trap. CircleAdapter (25, 68) and MineAdministrationDetailAdapter (50, 51) carry the same kind of numbered comment.

I could update the numbers, but that only reopens the drift. Instead I'm removing the numeric comment on the delete method. The like-toggle note becomes a statement of the routing rule in terms of the constant name, REQUEST_CIRCLECOMMENTDELETE, so it stays true whatever value the constant holds. The rule itself still needs checking against the current onSucceed branches. The same cleanup goes into the other adapters' comments. Only comments change, so no behaviour changes and no test is needed.